The red packet web page (HBWebView2) can't share its poster to a social platform, and it can't show the user's withdrawal info, because its presenter makes no network calls yet. The page should fetch the poster image for a given URL, then share it to the chosen platform. It should also load withdrawal info. Any failure should reach the view as a message.

Right now HBWebView2Presenter only holds the Repository and lets the activity set its HBWebView2View. It has nothing the red packet page can call for a share poster or withdrawal data. The other web presenters in this round all follow one shape: call a Repository method, subscribe on io, observe on the main thread, compose the caller's LifecycleTransformer so the request is dropped when the screen goes away, then branch on bean.getCode() == 0. I'll use the same shape here rather than inventing something different. I'll add getPoster, which calls mRepository.poster(url), and withdrawInfo, which calls mRepository.withdrawInfo().

getPoster needs the SHARE_MEDIA platform passed through, because the poster only comes back asynchronously and the view must know where to share it. That value gets threaded into mView.onSuccess(bean, platFormPos), not stored as presenter state. A non-zero code and a thrown error both go to mView.onFile. For a throwable that is throwable.getMessage(), which may be null, so the view probably should handle that. HBWebView2View needs onSuccess(ImageBean, SHARE_MEDIA), withdrawInfo(WithdrawInfoBean) and onFile(String), and the activity needs to call these methods from its JS bridge. Both still need a look. A test should check that code 0 routes to the success callbacks with the same platform, and that non-zero codes and errors reach onFile.